The checkout add-on card does not fit together. The outer card that draws the surface, border and shape expects to hand an inner content composable the add-on item, status locators, and a way to hide the price. It needs the price hidden for "TV_INSTALLATION" add-ons while the status still shows. The shared component in core UI instead draws its own Card, always shows the price when there is one, and styles text through the app theme object. It should render only the inner content, let callers control the price, status and actions, and take typography from the design-system composition local.

Today `AddonCard` here wraps everything in a Material3 `Card`. It takes its container colour and shape from `AppTheme`, sets a zero elevation, adds an outlined border, and places a padded `Row` inside. `showStatus` and `showActions` default to the item's own flags. The price shows whenever `item.finalPrice` is non-null, so an empty string still reaches `PriceOnlyDisplay`. Every text style also comes through `AppTheme.typography`, which is imported from `app.theme`. This code otherwise works against `com.meldelio.core_ui` resources, so that import probably points the wrong way across modules.

The other `AddonCard` already draws the card chrome and calls `AddonCardContent`, so two surfaces would nest if this one kept its `Card`. Its comment also needs the price hidden for "TV_INSTALLATION" add-ons, and this component has no way to do that. I am turning this composable into `AddonCardContent` and dropping the `Card` wrapper along with the `Card`, `CardDefaults` and `AppTheme` imports. The caller's `modifier` now goes on the `Row` ahead of the 16.dp padding. It used to go on the Card with `fillMaxWidth()`. That width call disappears here, so I need to check that the outer card still stretches the content to full width.

I could have kept the `item.finalPrice != null` rule and had the caller blank the price for TV installation. That would break the existing contract that an empty string still shows `PriceOnlyDisplay`, and the caller would have to copy the item just to change how it renders. An explicit `showPrice` flag is cleaner. `priceShown` becomes `showPrice && item.finalPrice != null`. A null price still hides the price, an empty one still shows when the flag is on, and turning the flag off always hides it. I am also making `showStatus` and `showActions` required rather than defaulted from the item. The outer card decides those values, and a silent default would hide a caller that forgot to pass them. `statusLocators` becomes a nullable `Locators?`, like `priceLocators`. Wherever the status locators are applied I need to look again so a null falls back to a plain `Modifier` the way price and quantity already do.

For typography I am switching every `AppTheme.typography.x` to `LocalAppTypography.current.x`. That covers this content and the `InfoRow` in this file. The design-system `Typography` has no `informationPrimary` yet, but the quantity text uses it. I am adding it as `bodyMediumEmphasized`, next to the existing `informationSecondary` and `informationTertiary`.

Other code changes too. The outer `AddonCard` passes `addon =` and `onClick =`, and those have to become `item =` and `onPrimaryClick =` to match this signature. It probably also needs to pass `showPrice` according to whether the add-on is TV installation. Its `InfoRow` hands a nullable `value` to the date formatter, so that call needs `orEmpty()`. `AppButton` gains a `fullWidth` option that wraps the modifier in `fillMaxWidth()`, presumably so callers like this card can stretch the button. Any other callers of the old `AddonCard` from this file will need a look.

Tests should pin down the price rule in all three cases: hidden when `showPrice` is false even with a price, hidden when `finalPrice` is null, and shown when it is an empty string and the flag is on. They should check that a "TV_INSTALLATION" add-on shows its status but no price. A null `statusLocators` should not fail. Only one card surface should render, and it should keep the locator tags on title, description and quantity.